In the remote-config helper, the two ad-network-ratio getters return a freshly built object when the config string is empty, but the local holding it is called `prevModel`. That name suggests a cached or previously fetched value, and readers can be misled. The name should say plainly that this is a fallback default, so the behaviour is clear without tracing the code.

Both `getAdNetworkRatio` and `getAdNetworkRatioKr` read a JSON string from `mRemoteConfig` and build a new `RemoteConfigModel.AdNetworkRatio`, which they store in `prevModel`. When `TextUtils.isEmpty(jsonData)` is true, they return that object. Nothing about it is "previous". It is never loaded from earlier state, only constructed with no arguments, so the name hints at a cache that does not exist. I'm renaming it to `defaultModel` in both methods, because that matches what it really is: the fallback used when the key has no value.

I'm keeping this to a pure rename with no change in behaviour. The empty-string branch still returns a new default instance. The parse-failure branch, where `parseJsonToClass` returns null, still builds its own `new RemoteConfigModel.AdNetworkRatio()` and does not reuse the variable. I could make that branch return `defaultModel` too. That would probably be equivalent, but it goes beyond a naming fix, so I'm leaving it alone. The same clarity pass also goes through other helpers: `lockcsr` becomes `lockCursor`, `c1` becomes `mergeCursor`, and the Firebase local `mFirebaseAnalytics` becomes `analytics`, since the `m` prefix suggests a field. There is no new behaviour to test. The existing expectations still hold: empty config gives the default, bad JSON gives a default, and valid JSON gives the parsed model.